On the network debug screen, the delete and star icons next to a request get in each other's way. Tapping delete should leave the request's debug flag as it is. Tapping the star should flip the flag and turn the star orange, so the screen shows the true state.

The debug activity loads a request, fills tv_url and tv_result, and shows two icons, iv_delete and iv_collect (the star). Two things seem to go wrong. Probably the delete click also reaches the debug-flag toggle, for example through a shared listener or a handler bound to the wrong view. The star's own click also seems not to redraw the icon after the flag changes. I still need to check which of these the current listeners actually do. I want each icon to have its own handler. Delete must not touch the flag. The star flips the flag and then sets its drawable from the new value: icon_common_orange_star when set, icon_common_gray_star when not. Deriving the icon from the flag, rather than toggling the image by itself, keeps the two from drifting apart.

The test runs after the request has loaded. It clicks delete and asserts the star still shows the gray resource. It then clicks the star and asserts the orange one, reading the resource through shadowOf(drawable).getCreatedFromResId. The gray check after delete only works if a fresh entry starts unflagged, so I need to confirm that this is the initial state. The base URL button check that follows should stay as it is.